WalletBonusBalancesViewModel cannot be obtained through Hilt's ViewModel factory, and neither can the other Hilt-managed view models. The entries each module contributes do not end up in the maps Hilt reads. Screens should be able to get these view models by class again.

WalletBonusBalancesViewModel_HiltModules has two contributions. One is a static provide() returning a boolean, put into a map keyed by @LazyClassKey(WalletBonusBalancesViewModel.class). The other is an abstract binds() that puts the ViewModel into a map under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks up its key set and its ViewModel map through the HiltViewModelMap qualifiers. That means it never sees these entries and cannot build the view model by type.

The fix is to qualify the boolean provider with @HiltViewModelMap.KeySet and the binds method with @HiltViewModelMap, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same change is needed in every other _HiltModules class, such as ToastViewModel, ReferralsViewModel and SignUpViewModel. Otherwise those view models stay unresolvable, and mixing qualified and unqualified entries would leave the key set and the map out of step. A test should request WalletBonusBalancesViewModel through the Hilt factory and check that an instance comes back.